The "spin limit reached" alert in the spin screen, like similar alerts in the scratch, main and withdraw screens, is built with unclear names (b_2, a_2, builder.a, p.d, p.f, builder.b()) that do not read as the appcompat dialog API. I want these alerts written against the standard AlertDialog API, so the code is readable, builds against the real library, and behaves as before.

When spinsLeft is exactly 0, the spin screen builds a dialog through b_2.a_2, takes its params object via builder.a, and sets obscure fields: d, f, i and j, then calls builder.b(). Matched against how the same pattern appears in the other screens, these map to title, message, negative button text and negative button listener, and b() is the show call. The dialog shows "Alert" and "Today Your Spin Limit Is Over , Better Luck Tomorrow." with an "OK" button whose listener does nothing. I will rename these to AlertDialog.Builder, AlertController.AlertParams via builder.P, and mTitle, mMessage, mNegativeButtonText and mNegativeButtonListener, and call show().

The fluent setTitle/setMessage/setNegativeButton chain would be cleaner. But I keep the params-object shape so the mapping is one-to-one and easy to check across the scratch, main and withdraw screens, which change the same way. This spin dialog never sets a cancelable flag, unlike the scratch and main ones, and I leave that as it is. AlertParams and P are library-internal, so lint warnings are probably worth a look. A test should check that with zero spins left the dialog shows that title, message and "OK" button, and that no spin starts.